The app crashes in two situations. When a delayed event slides a new screen onto the back stack after the activity has saved its state, the transaction throws IllegalStateException. When the server returns an error other than 401, the reply has no body and the handler crashes instead of recovering. Both cases should end quietly: the screen change still happens, and the user sees an error prompt.

In the fragment-switching method, only the plain `flag` branch commits with `commitAllowingStateLoss()`. The slide-animation branch that adds to the back stack uses `commit()`. That branch handles events about two seconds late, so it can run after `onSaveInstanceState` and throw IllegalStateException, which nothing here catches. I'll switch that one branch to `commitAllowingStateLoss()`, the same choice the `flag` branch already makes, and update the comment so it names both branches. I'm leaving the non-back-stack slide branch and the flip branches alone, because the late-event path is the one that fails. Losing a back-stack entry on restore is an acceptable trade for not crashing.

In the response callback, the try block only catches JSONException and IOException. A non-401 error reply has a null body, so dereferencing it throws NullPointerException and escapes the callback. I'll catch NullPointerException in the same clause as JSONException. It should dismiss the progress dialog as before and also call `ErrorMessages.showPromptForUnknownError(mainActivity)`, so a failed parse also shows the prompt instead of failing silently. The cleaner alternative is to check `response.body()` before using it. I'm not restructuring the branches here; catching keeps the fix local.

Tests should pin down two things. Triggering the slide transaction after the activity is stopped must not crash. A 500 reply with no body must dismiss the dialog and show the unknown-error prompt.